The biometric login callback shows its toasts with a bare `0` as the duration. So do other screens, using `0` or `1`. Readers have to remember what those numbers mean. I want every toast call to use the named Toast duration constants so the intent is obvious, with no change in how long any toast stays up.

The biometric authentication callback calls `Toast.makeText` twice with a literal `0`. One call is for the early-return message and one is for the spanned message plus the lowercased text. Elsewhere, comments already note that `0` and `1` stand for `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Those comments exist only because the numbers say nothing on their own. The fix is to swap each `0` for `Toast.LENGTH_SHORT`. That is the same value, so both toasts stay short. I'm not adding a local constant or a helper; the framework constant is the clearest name and keeps each call unchanged otherwise.

The same cleanup goes through the other callers. In the export listener, the success toast becomes `LENGTH_SHORT` and the failure toast `LENGTH_LONG`. The API client, link span, plate-selection listener and dispatcher calls use `1`, so they become `LENGTH_LONG`. Nothing changes at runtime, so there is nothing new to test. A quick check is enough: the code compiles, and each toast keeps the duration it had before.